The customer service page lacks most of its visible content. Users should be greeted with a short prompt asking what they need help with. While help topics load they should see a loading indicator, and if loading fails they should see the error message and a way to retry. Help categories should be listed, and tapping one should expand or collapse its articles; tapping an article should open its detail. A "联系我们" button pinned at the bottom should place a call to the company phone number from the app's initial settings.

The activity already has the scaffolding for this page. It has the repositories for help content and init data, an ArticleDetailDialog that resets selectedArticleId to 0 when dismissed, a TopNavigationBar, and a scrollable Column inside a Scaffold. The pieces that actually render the greeting, the loading and error states, the category list and the call button are not there yet. I am writing them as private composables at the bottom of the file so the screen body stays readable and each piece can be previewed on its own. I still need to check that the screen code calls them with matching parameter shapes.

The bottom button takes the nullable AppSettings and forwards appSettings?.companyPhone, falling back to 0L. It does not disable itself or hide when settings are missing. The caller's onCallClick (probably the existing permission-launcher path) decides what to do with a zero number, and I should check that path. The button sits in a white Box with navigationBarsPadding, because the activity uses enableEdgeToEdge and the button would otherwise sit under the gesture bar. The green pill uses GreenPrimary, a 24.dp radius and 48.dp height.

For the category list I key expansion on the category name, not on an index or id. The screen holds a single expandedCategoryKey, and onCategoryToggle receives the name, so only one category is open at a time. Name-keying has one known edge case: two categories with identical names would expand together. I accept that for now. An expanded category with an empty data list just shows its header with the down arrow and nothing beneath. Each article row shows title and description and calls onArticleClick with article.id. That feeds into the existing selectedArticleId and dialog flow. Every category ends with a HorizontalDivider, including the last one.

Loading and error are deliberately plain. LoadingContent is a centered CircularProgressIndicator with 40.dp vertical padding. ErrorContent shows the message in gray and a retry button that calls onRetry. The retry button's content is passed through a lambda whose name is unclear. I need to confirm it renders a sensible label such as a retry text, and it would be clearer as an inline Text.

Other things have to exist for this to compile. I need the theme colors CustomerServiceTextDark, CustomerServiceTextGray, CustomerServiceExpandedOrange, CustomerServiceIconBlack and CustomerServiceDividerGray, plus GreenPrimary and White. I also need the drawables ic_arrow_down and ic_arrow_right, and an import of the app's R class. The colors probably belong in the theme color file, and I need to add or verify them there. Several Compose imports (Box, Row, Button, Icon, painterResource, sp and so on) are needed as well.

A test should pin down the following. Tapping a category header shows its article titles. Tapping it again, or tapping another header, collapses the first. Tapping an article invokes the click callback with that article's id. Another check is that the contact button passes companyPhone when settings exist and 0L when they are null. The error state should show the given message, and pressing retry should call the retry callback exactly once. A Compose UI test with fake categories covers all of this without network access.